Held items are meant to go back to their Pokémon a few server ticks after a battle ends. In practice the restore runs almost at once and ignores the configured delay. This defeats the point of deferring it: anything that touches held items in the ticks right after a battle can be overwritten or can race the restore. The restore should wait the stated number of real server ticks.

Today `schedule` defers by handing a `Runnable` to `server.execute` and re-queuing itself until its counter is used up. The comment promises that with delayTicks 2 the task runs on the third execution, and it does. But an execution is not a tick. When `execute` is called on the server's own thread, it runs the task at once instead of queuing it. Restores are triggered from battle events that probably fire on that thread, so the whole chain probably unwinds in one go and `restoreBattle` runs before the next tick. The tests hid this by draining `getPendingTasksCount()` in a loop rather than stepping a known number of ticks.

I'll count actual ticks instead. I'll register a listener for `ServerTickEvent.Post` on `NeoForge.EVENT_BUS` that counts down, unregisters itself, then runs the task. Timing becomes the tick after the counter hits zero, so delayTicks 2 means the third tick. I need to check that `unregister(this)` really removes a listener that was added through `addListener` with an anonymous `Consumer`, and that unregistering while the bus is dispatching is allowed. If it isn't, the listener leaks and keeps firing. The tests should step explicit `server.tick()` calls and pin down both sides of the delay: nothing is restored too early, and a restore runs once on the expected tick and not again.